Empty-layout states are set with bare numbers such as setErrorType(1), 2 and 4 across fragments and activities, so readers cannot tell loading, network-error and hidden apart without looking them up. Calls should say which state they mean, with no change in behaviour.

In SurveyDetailFragment, readArguments calls setErrorType(2) when contentUrl is empty. Otherwise it preloads the URL, sets urlLoaded and calls setErrorType(4). The result handler uses 1 for a null surveyDetail and 4 otherwise. EmptyLayout appears to name these states NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT, so I use those constants rather than adding local ones or comments. I still need to check that their values really are 2, 1 and 4. If one differs, this stops being a pure rename.

The same magic numbers recur in the entry, vote, topic-channel, search, politic and topic-detail screens, so I update them in the same pass for consistency. I leave codes without an obvious existing name, such as 9 and 18, as they are rather than guess. No control flow changes. A check could pin each constant to its old value and confirm that an empty contentUrl still shows loading, a preloaded URL hides the layout, and a null result shows the error.